The report-settings popup closes itself through a method named q(). That name says nothing about what it does, so the timer callback, option clicks and close button are hard to follow. The closing behaviour should be readable as dismissal, matching the base popup class's API, with the same behaviour as today.

Right now ReportSettingPopup overrides q() on AttachPopupView. In this class q() does the whole teardown. It deselects anchorView, cancels and nulls countDownTimer so onFinish cannot close the popup a second time after a manual close, and writes preference_show_setting_guide as false. Then it calls super.q(). The timer's onFinish, onFirstOptionClick, onSecondOptionClick and onCloseClick all call q(). The name q() hides all of this, and the comment in E() has to explain what it means.

I'm renaming it to dismiss() everywhere. The override, its super call, every call site and the comments that mention it all change together. Putting a dismiss() wrapper around q() is not enough, because the override has to replace the base method that actually runs when the popup closes. So the base class probably needs the same rename, and any other subclasses or callers of q() still need a check. Behaviour must not change. A test should confirm three things: any dismissal deselects the anchor and clears the guide preference, a manual close cancels the timer so onFinish does not dismiss again, and the option clicks report 1 or 2 before dismissing.